Every dialog calls WindowStyle.apply with a bare 0 as its background color. Nobody reading that call can tell that it means a see-through window behind the dialog's own layout. The calls should state that intent, uniformly across all dialogs, without changing how any dialog looks.

In PermissionDialog, the dialog is built with no title and cannot be cancelled. WindowStyle.apply(0, dialog.getWindow()) then runs before the binding is inflated. In Android's ARGB integer encoding, 0 is fully transparent black, which is exactly Color.TRANSPARENT. So the current value is correct. It just reads like a flag or an index rather than a color. The same literal appears in FeedbackDialog, ChooseCalculatorDialog, FolderCreateDialog, DeleteItemDialog, ThemeChangeDialog, SecurityQuestionConfirmDialog, OpenAdsLayer and other dialogs, with inconsistent spacing.

Passing Color.TRANSPARENT instead of 0 needs only the android.graphics.Color import and changes no behavior, because the constant equals 0. I prefer it over a local constant or a project-level alias because the platform name is already self-explanatory. I'm not changing WindowStyle.apply's signature. Its callers are likely spread across more files, so I'll grep for any remaining apply(0 calls. No new test is needed beyond checking that the dialogs still render with a transparent window background.